The employee orientation record screen crashes when the fragment is opened without arguments, with no positive employee id, or with an id that matches no employee. It should open without throwing in those cases instead of taking the app down.

Right now onCreateView calls getArguments().getInt("employeeid", 0) directly, which throws if the fragment has no arguments bundle. mEmployee is only looked up through Helper_Employee.getEmployee when employeeid is greater than 0. Yet the code then calls mEmployee.getEmployeeId() unconditionally to load the courses from Helper_OrientationAttendance.getEmployeCourses. So a zero id, a missing bundle, or a lookup that returns null all end in a NullPointerException.

I guard both points where they happen. A missing bundle falls back to an id of 0, and loadCourses stays null when mEmployee is null, rather than querying with a made-up id. That leaves loadCourses possibly null further down, where each row is copied into a CustomAttendance. That loop probably iterates it directly, so I still need to check it handles null, or treat null as an empty list, before the adapter is built. A test should open the fragment with no arguments, with an id of 0, and with an unknown id, and expect an empty list with no crash.